The Koin ViewModel factories in the di package, starting with AdminFeedbackViewModelFactory, are typed to return the generic ViewModel. Callers lose the concrete type and have to cast. Each factory should advertise the exact ViewModel class it builds, so type-safe resolution and checking work without casts.

Today AdminFeedbackViewModelFactory implements Function2<Scope, ParametersHolder, ViewModel>, and its invoke is declared to return ViewModel. It builds an AdminFeedbackViewModel from unqualified GicitcApi and SessionManager lookups on p1 and never reads p2. The object created is already the concrete type. Only the declared type widens it to the androidx base class, so anything registering or calling the factory sees a plain ViewModel. I will narrow both the Function2 type argument and invoke's return type to AdminFeedbackViewModel. The androidx.lifecycle.ViewModel import is then unused and goes.

I am keeping the construction body, the lookups and the unused p2 exactly as they are. Only the signature changes. The same narrowing applies to the sibling factories, both the Function2 ones and the lambda-typed ones, so the module stays consistent. Any place that registers these factories should probably be checked for inference changes.

A test should resolve the factory's output and assert it is an AdminFeedbackViewModel with no cast. It should also confirm that a missing GicitcApi or SessionManager binding still makes get throw.